The "all values are Not Available" check in the version summary never fires when every value really is Not Available. Each value can be counted in both the proxy and non-proxy passes, but the total is the raw input count. The check should compare against totals that match.

Right now addValues sets int_totalNumVales to lanN.size() before splitting the versions into the non-proxy vector vN and the proxy vector pVN. Then processStrings runs once on each vector. "Not Available" gets counted per entry processed, so one value can add to int_numNotAvail in both passes. The existing comment even admits it: with two values, each Not Available in both passes, the count is 4, not 2. areAllNotAvailable uses exact equality, so it returns false in the very case it is meant to catch.

I'd rather fix the denominator than loosen the comparison to >=. That would also accept mismatched counts and hide other errors. So after the split I set the total to vN.size() + pVN.size(), which is what processStrings actually goes through. If one value can land in only one vector, that still holds, because the total follows the entries and not the inputs. I also update both comments. A test should feed in values that are Not Available in both passes and expect areAllNotAvailable to return true. It should also check that a mix of values returns false.